In the main search results, the action button on event items only gets its text for events that are open for registration. Events that have not started, are being judged or have ended can show stale button text. Each state should show a matching label.

In the convert logic of MainSearchAdapter, the switch on data.getStatus() sets txt_EventStatus text and background for statuses 0 through 3. It only touches btnClick in case 1, where it writes "参加比赛". The adapter recycles views, so a row that once showed a registering event keeps "参加比赛" on its button when it is rebound to a not-started, judging or finished event. Otherwise the button keeps whatever the layout default is, which is probably wrong too.

I want every known status to set btnClick explicitly, reusing the same labels as txt_EventStatus: "未开始", "评奖中" and "已结束" next to the existing "参加比赛". Clearing the text once before the switch would also stop the stale join label, but it would leave the button blank rather than informative. I also reword the case 1 comment so it no longer says only that state sets the button text. The comment above the switch says other status values leave things untouched, and I am not changing that here. A test should bind a holder with status 1 and then rebind it with statuses 0, 2 and 3, checking the button label each time.